The WebViewClient callbacks in TWebActivity use unclear parameter names (paramWebView, paramBitmap) that do not say what the values are. They should be renamed to match the Android framework's own names, so the page-lifecycle handlers read clearly and match the rest of the codebase's cleanup of names.

Inside TWebActivity's WebViewClient, onPageStarted takes paramWebView, url and paramBitmap. onPageFinished takes paramWebView and url, passes them to super, and calls requestFocus(View.FOCUS_DOWN) on the web view before cancelling the dialog. The names don't say what the values are. I'll use view, url and favicon, which are the names WebViewClient itself uses, rather than coining something like webView. That keeps the overrides matching the platform docs. The same kind of renaming is going on elsewhere, for example position and id in onListItemClick and urls in doInBackground.

This is only a rename of local parameters. Behaviour stays the same: super gets the same arguments, focus moves the same way, and the dialog handling is untouched. The favicon parameter isn't used in the lines I'm touching, so renaming it is only for clarity. Every use of paramWebView in onPageFinished has to change with it, or the code won't compile. There's nothing new to test, and it's enough that the project builds and pages still load with the dialog dismissed.